The token interceptor doesn't build against the OkHttp and Okio APIs. Its calls on the form builder, request builder, media type, URL builder and buffer use one-letter names such as `a` and `q` that those libraries don't provide. It also asks `BaseApp` about the language through a method that needs to match the app's current locale check.

Separately, POST requests go out without the `lang` field, because it is set only after the form body has been built. The interceptor should compile, and every POST form should carry `lang`.

Right now the POST branch builds a `FormBody` from `paramMap` first and only afterwards puts "lang" into the map. The form therefore never sees that entry. `body2String` serialises the form, the text is re-wrapped as form-urlencoded UTF-8, and the server gets the request without the language.

The library calls are spelled with names whose origin is unclear. These are `formBody.a`, `builder.a`, `MediaType.a`, `newBuilder.a` in the GET branch, and `buffer.q()`. The standard methods that match what the code is doing are `add`, `post`, `parse`, `addQueryParameter` and `readUtf8`. I'll use those rather than keep the odd names, since only the real API compiles and reads clearly. The sibling `CommonParamsInterceptor` has the same naming problems, though it already puts `lang` in before building its form, so I'll fix both the same way. That includes switching the locale check to `isChineseLocale()`, which probably needs confirming on `BaseApp`.

For the ordering bug, the simplest fix is to decide zh or en and put it into `paramMap` before building the form. Then the loop picks it up like any other field, with no special-casing. Field order still follows HashMap iteration, so nothing downstream should rely on position.

A test should send a POST through this interceptor and check three things. The method stays POST, the Content-Type starts with `application/x-www-form-urlencoded`, and the body contains `lang=` with the expected value. The test should check that the body contains the field rather than matching the whole string, because of the unordered map. A GET request should check that the parameters end up as query parameters.